Debug logging currently goes through `MyLog.d` in the `com.quadevik.common.MyLog` package. That package and method name do not fit the project's common utilities, and the call does not say what it does. Every caller, including the shop row holder `ShangjiaItem`, should move to the renamed logging utility so the old class can be retired. Logging behaviour should stay the same.

Right now `ShangjiaItem.myFindView` logs the position and the incoming `convertView` through `MyLog.d(this, ...)` before it inflates `item_fuwu_shangjia_list`. The same two-argument call, with the caller as the first argument, shows up in adapters, shared-preference wrappers, activities and async tasks. I want one consistently named entry point. That means switching the import to `com.quadevik.common.log.LogUtils` and calling `LogUtils.logDebugFor(this, ...)`, with the message string left exactly as it is. I probably need to confirm that `logDebugFor` takes an `Object` plus a `String` and tags the output the way `MyLog.d` did.

I could leave a forwarding `MyLog.d` in place, but a mechanical rename across every caller is cleaner and avoids two parallel APIs. After that I need a project-wide search for any leftover `MyLog` imports, because one missed file would break the build once the old class is gone. There is no behaviour to test beyond compiling and checking that debug output still appears with the same tag and text.